The small tagged helper passed along with the delete and media-selection flow is called Log2 and imported from different packages in different files (logs here, o2 elsewhere). The name suggests logging, which it doesn't do. It should be one class, in one consistent place, with a clearer name.

When the delete dialog runs, BackgroundTask calls AppUtils.openMediaSelector with a new Log2(10), a DeleteCallback and the dialog's songs. Elsewhere a Log2(16) goes to PlayerManager.updateItem, and MultiActionListener casts its second value to Log2 and switches on its kind field. So the object is an integer-tagged handler, not a logger. The name misleads, and callers reach it through logs.Log2 in some files and o2.Log2 in others. Renaming it in place would still leave two import paths, so I am moving every caller to a single class in the app.task package.

Here that means changing only the import and the constructor call. The tag value 10 and the rest of the delete path stay as they are. Every other user has to move at the same time so nothing still refers to the old type. That includes AppUtils.buildContextComponent's parameter type and the switch in MultiActionListener, which reads the field under its new name, type. openMediaSelector's parameter type probably needs the same update, and I still need to check it. A test should confirm that the delete flow still passes an object tagged 10, and that MultiActionListener still takes the same branches for each tag.